When a push arrives for a mail that has not been synced to the device yet, the new-mail notice and the detail screen it opens do not show that mail properly. The notice should carry the new mail's sender name and subject, and tapping it should open that mail with its subject and body. Otherwise users are told about, and shown, the wrong thing for the mail that just arrived.

In the push path, MailDetailTask calls isLocalMessage on the loaded detail and then builds the notice's sender and subject by reading the stored copy back through getMessageDetail with the local message id. For a mail that arrives after the last sync, that stored row is probably created by cacheDetail from the server detail alone, without sender or subject. So the notice cannot name the new mail, and the detail screen has no subject for it. The existing test hides this because it only pushes for mail that is already synced and checks that the text ends with "-Re: Welcome".

I will use the sender and subject the detail reply already knows. MessageDetailLocalInfo gets a notificationInfo that Gson fills, and the task uses it directly instead of reading the stored row back. cacheDetail also has to write the sender and subject when it adds the row, so the detail screen shows a subject. Rows that already exist should keep what they have. The test pins this down: Carol sends "Train at eight" after bob's sync, and the test then expects the notice text "Carol Clark-Train at eight", the detail subject "Train at eight", and that the body eventually shows it.